The order-list fragments hold the tapped order's id in fields named orderID1 or orderID2, and WholeFragment uses a flag called isC. These names don't say what the field is for. Readers can't easily tell cancel ids from finish ids. Rename them so each name states its purpose, with no change in behaviour.

In GroupInFragment, the adapter's cancelOrderListener stores the tapped id in orderID1. The dialog's isCancel callback gets no id, so it reads orderID1 when it calls refundOrder. The name doesn't say that this is the order waiting for cancel confirmation. The sibling fragments make it worse. In WholeFragment, orderID1 is the cancel target and orderID2 is the order just finished. In StayCollectFragment, orderID1 means the finished order. The same name means different things in different files.

I'll rename the field here to cancelOrderID, used by both the listener and the confirm callback. For consistency, the other fragments get the same pattern: cancelOrderID for dialog targets, finishOrderID for the finish-then-comment flow, and isCancelOrder in place of isC. Their listener parameters become orderID and isCancel, matching GroupInFragment's. The fields are package-private, so I still need to search the project for any outside references before renaming. Behaviour stays the same, so a test should only confirm that refundOrder still receives the id of the tapped order.